The message-detail presenter no longer matches the reworked model layer and view contract. Models are now built from an RxJava disposable container, not the API client, and live under a different package. Several contract methods were also renamed. The presenter must compile and behave as before against the new contracts.

Today MessagePresenter takes an ApiClient and passes it to model.MessagePresenter. In onStart it calls loadMessage on the model. onMessageLoaded passes data.getSystemMessage() to showSystemMessage, and onFinish calls hideEmptyState. The rest of the presenter layer is moving together: ContactNumberPresenter, PrinterPresenter, LoginPresenter and ShopRegisterPresenter now take a CompositeDisposable in their constructors. Their view calls are renamed too, for example to showMessage, showToast and dismissProgress. This presenter has to follow the same pattern, or callers constructing it and the contract will not line up.

So I take a CompositeDisposable, build the model as app.model.MessagePresenter, and route calls to the contract's current names. The model's loading entry point is now onFailure2. The name is unclear, so I need to confirm it really starts the message load. onFinish should call showEmptyView instead of hideEmptyState. That reads like the opposite action, so I need to check the view's implementation before trusting the rename. Callers that construct this presenter also need updating. A test should check that onStart triggers the model load, that the system message reaches the view, and what onFinish shows.